The legacy XHL agent no longer matches the code around it. The agent thread's controller, the thread launcher, the BralaVel fixture accessors and the error message helper have all been reworked. The agent still calls the old names, and it passes an error code type that the message formatter no longer accepts. The Kotlin agent thread also needs to reach `createDeviceInfo` and the debug flag as plain static calls. The legacy driver should build again against the current APIs and behave as before. That means the same engine control, the same show-write rules and the same error text.

Today each private static wrapper in XhlLegacyAgent takes an XHLLegacyAgentThread.AgentController and calls one controller method. The wrappers are describeThreadState, stopAgentThread, stopEngine, pauseEngine, resetEngine, the check wrapper, resumeEngine, selectDevice, sendDmxData and startEngineThread. The calls use names such as getStateDescription, stopThread, stopEngine, pauseEngine, checkEngine and sendDmxData, which the controller no longer offers. createAgentThread goes through XHLLegacyAgentThread.Companion.create. The failed-write path builds its text from XhlErrorCode.Companion.fromValue. ErrorMessages.format now takes an XhlErrorType, and XhlErrorType resolves a raw code with fromCode, so that call cannot work either.

I will keep every wrapper's shape and the value it returns. Only the controller method it calls changes: describeThreadState reads versionName, and the others call shutdown, closeAllAsync, requestDeviceState, refreshNetworks, testDradaNix, requestGetDevices, toggleConnection, sendDmxAsync and enumerateAsync. Some of these names read oddly next to the wrapper that calls them, pauseEngine calling requestDeviceState in particular, and testDradaNix is unclear to me. I still need to confirm against the controller that each one does its wrapper's job. Renaming the wrappers to match would reach further into XhlDriver's abstract methods for no gain, so I leave them as they are. The launcher becomes XHLLegacyAgentThread.Launcher.create with the same deviceHolder and eventDispatcher arguments. The null check that reuses an existing thread stays.

In the write path, the fixture accessors become getName, getLevel and setEnabled. The condition keeps its exact form: write must be set, nsaShow non-null, the name null and the level strictly below 1.0F. A level of exactly 1.0 still blocks the write. The comment there still speaks of a message and a load ratio, so I should check whether the new accessor names cover the same fields. On failure, the returned Fixture keeps string 2131755784, the formatted error, 0.0F and Boolean.FALSE. The error now goes through XhlErrorType.Companion.fromCode, which maps any code it does not list to UnknownError, so an unlisted library code still yields a message.

The Kotlin agent thread calls XhlLegacyAgent.createDeviceInfo(xhlDevice) when a device is OPEN or OPEN_PARTIAL. Those members live on the Java Companion, so Kotlin would need the Companion qualifier. I add static createDeviceInfo and isDebugEnabled on XhlLegacyAgent that simply delegate to Companion. XhlDriver does the same for getChannelCount. Delegating keeps a single implementation instead of copying the logic into the outer class. I also switch the import from hardware.XhlErrorCode to xhl.XhlErrorType.

Edge cases stay as they were. describeThreadState still shows "-" for a null description, matching the no-thread case. The check wrapper still returns true once the controller call returns, and without an agent thread isReady falls back to FALSE. A missing device (deviceHolder.getDevice() returning null) means no write and no error fixture. The agent thread now writes deviceHolder.device, which should match the getDevice accessor used here, but I still need to confirm that.

Tests should pin down several points:
- the write gate at level 1.0 versus just under it, and with a non-null name;
- a failed write returns the error fixture with FALSE and never marks the fixture enabled;
- an unlisted last-error code is formatted as UnknownError;
- prepare called twice creates only one agent thread;
- each wrapper reaches the intended controller method;
- the static createDeviceInfo and isDebugEnabled return the same results as their Companion forms.